The neutral destination bar (home, company, favourites, nearby) keeps its initial background and text colours when the user switches theme, e.g. from day to night. It should restyle itself whenever the theme changes, so it matches the surrounding themed lists and stays readable.

Today NeutralDestinationBar is a LinearLayout that holds its buttons and forwards taps and long presses to an OnActionListener. Nothing in it reacts to a theme switch, so its card background and the button text colour stay whatever they were at inflation. Other themed views, such as LoadingView, are getting a public method that takes a Theme and re-applies colours. I'll follow the same shape here rather than subscribe to theme events inside the view. That keeps the owner in charge of when restyling happens and matches how LoadingView is being handled.

In the method I set the background from theme.drawable(getContext(), R.drawable.theme_bg_card_list_item) and loop over the buttons array to set C_Text_Main from theme.color. It needs an import of net.fennora.carman.theme.Theme. The caller that owns the bar probably still needs a look, so that it invokes this on theme change and once at start. A test should switch themes and check that the background and each button's text colour follow the theme.